Several problems in the ad class need fixing. A caller of the full-screen video show never gets an answer: closing, skipping or a render failure should report completed, not finished, or failed. A reward video that has already played can be shown again instead of being reported as not cached. A native banner that errored or was dismissed keeps reusing the same broken ad. Re-showing a banner stacks extra close buttons. One-shot timers leave idle threads running. The game should get exactly one answer per show, and the ads should behave correctly when shown again.

The full-screen interstitial listener only acts in onAdClosed, where it silently preloads the next ad. showVideoAd_ stores the caller's index in nVideoCallIndex_ and shows the ad, but nothing ever passes that index to onVideoCallback_. The caller waits forever. The reply codes are already in use: 1 for a complete play, 3 for an unfinished one, and 0 for a display failure. So onAdClosed should report 1 after starting the preload, onAdVideoSkipped should report 3, and onAdRenderFail should report 0. A skip is probably followed by a close, so I need to check that onVideoCallback_ clears the pending index after its first report. Otherwise one show could send both 3 and 1.

In showVideoAd, the reward ad gets its listener and is shown, but mMMRewardVideoAd still points to it afterwards. bVideoFinish guards against a replay, but it is set again by the reward callback, so a second call could show the spent ad again. I will set the reference to null right after showAd. A call that arrives before the reload finishes then takes the not-cached path, which is what the game should see. I considered relying only on the flag, but dropping the object makes the rule hold no matter how the callbacks run.

For the template banner, showNative1 probably re-renders mMMTemplateAd1 whenever it is set. That makes sense after a simple hide. After onError, onAdRenderFailed or onAdDismissed, though, it means showing a dead ad over and over. In those three callbacks I will set the field to null before hiding. onAdDismissed already calls loadNative1, so it now loads a fresh ad. The error paths still start no reload of their own, and the next show will load one. This keeps retry traffic down after a failure.

The close button is added on every render. Both native containers gain another ImageView each time the same ad is shown again. Before adding the new button, I will remove any earlier one, found by giving the button a tag. The drawable id R.drawable.float_hide_tip_nor works as the tag because findViewWithTag compares with equals, and no ad view is likely to carry that tag. On the first show nothing is found, so I need to confirm that removeView accepts null quietly. I expect it does, since indexOfChild simply returns -1.

There are two timers. The startup timer runs one task after 5000 ms, and the tmNative2 retry timer runs one retry. Neither is cancelled once its task has run, so each keeps its Timer thread alive after its job is done. Calling cancel from inside the task is allowed and ends the thread once the task returns. In the retry task, the cancel must come before tmNative2 is cleared to null. The sibling ad class needs the same changes: the reward drop, the interstitial replies, the feed-ad drop on error, and both timer cancels. That keeps the two classes consistent.

The tests should pin down several things. A full-screen show replies 1 to its caller's index. After one reward show has played through, a second show before the reload is answered "2". After onError, the next showNative1 loads a different template ad and the strip is visible again. It would also help to check that re-showing leaves exactly one close button in the container, and that a skip followed by a close produces only one reply.